The Embarcada UI tests open their screens by firing menu items directly by id, so they never check that the Embarcada menu appears on the menu bar or that a user can reach each screen through it. The tests should open every screen the way a user does, by clicking the visible menu and then the labelled item.

In this test, and in the other Embarcada tests, `clicar(principal(), "menuItemHabilitarServico")` fires the MenuItem found by id. That works even if the Embarcada menu is hidden, or if the item's label is wrong. So the tests prove the screens work but not that they can be reached. The shared helper is going to click the menu button on the main window's menu bar, matched by its visible text. It then waits for the ContextMenu popup to show and clicks the label that carries the item text. For that to work, the menu has to be visible at startup. I probably need the launcher to save `vendaEmbarcada` as true in the PROPRIEDADE table next to `portaA`, as Configuração would.

In this file, both places that open "Habilitar serviço" need to switch to `menu("Embarcada", "Habilitar serviço")`, including the reopen after saving. The item labels have to match the real menu exactly, accents included. If a menu or item is missing, the test should fail with a clear assertion naming the missing menu or item, not time out.